The goods-detail test suite has no coverage of sharing a product to the in-app circle ("社圈"). A user who owns a shop can share goods from the detail page. That share should then appear in the "my shares" list under the personal tab, and tapping it should open the product's H5 detail page with the right id. Without a test, a regression anywhere in this flow goes unnoticed. The flow crosses several screens and a popup, so an end-to-end check is wanted.

The goods-detail test class currently checks only that tapping a row in a goods list opens GoodsDetailsH5Activity with a non-null id. Nothing exercises the share action. I want a test that logs in as 13800000002. My comment assumes only users with a shop can forward goods, and the test fixtures probably treat that account as a shop owner, which I should confirm. The test then opens GoodDetailsActivity for goodId 10 and waits for the name "保温杯" to render. The detail request is asynchronous, so asserting straight away would be flaky.

The share button has no dedicated id that I can rely on. I plan to reach it as the third child of title_bar. That is fragile, so I'll note it with a comment. The share panel is a PopupWindow, so I wait for the application shadow's latest popup and click share_care inside it. Success should show the toast "已分享到社圈", and I poll for it with waitUntil.

For the list side, I reuse HomeGoodsJobsTest's helpers: tab, laidOut and row. Going through tab 4's linear_share_number, rather than launching MyGoodsShareRecordActivity directly, also checks the entry point. I assert the list's visible text contains "保温杯". Then I click row 0 and check that the resulting intent targets GoodsDetailsH5Activity with id "10". That is stricter than the existing not-null check. The fake backend has to actually record the share for the list to show it, which probably needs a look elsewhere.